In the notch filter (réjecteur) mode there are three visible faults. When I move the m slider and then switch to another filter, my m is thrown away and reset to 1.0. Switching away should keep the value I set. The blue dashed reference lines on the input plot sit at ±2.5 divisions, which does not match the 1 V amplitude of the input trace, so they mislead. Finally, around f0 the notch phase curve still shows a slanted piece next to its 180° jump, where it should show a clean vertical step.

The item listener's branch for chx_K3 runs on every item event from that box, including deselection. So when the user leaves the réjecteur by picking chx_K0, the handler forces m back to 1.0 and sets the slider, and that fires stateChanged again. It also sets choix=3, which can fight the new selection depending on event order. The narrowest fix is to act only when getStateChange() is ItemEvent.SELECTED. I am not reworking the other branches, which only assign choix. A test should set jsm to 171 while in mode 3, click chx_K0, and then assert that choix is 0 and that m holds the value from the slider (0.855), not 1.0.

The dashed lines use dp=(int)(2.5*pas). The existing comment itself says the input trace spans 60 px per 2 divisions, so the 1 V level is at 2*pas. Setting dp=2*pas matches that and removes the cast. The comment should be rewritten so it no longer promises ±2.5 divisions.

In the phase plot for choix==3, the loop should swap the segments on either side of ff0 for one vertical line at Xoo+ff0. The condition tests i==(ff0-1) || i==ff, and ff is not the notch index I mean there. The segment starting at ff0 is therefore still drawn as a slanted line from phi(ff0/kX), and the special case fires somewhere else. Comparing against ff0 covers both neighbours. The draw call already uses ff0, so only the comparison changes. It is worth checking by eye that nothing else relied on ff in that spot.